The review-flow completion listener refers to its listener interface, task type and logger only by short, unclear names. That makes it hard to read and hard to keep matching the Play Core review API and Timber logging that the related listeners should use. It should use the real, readable names.

Right now ReviewFlowCompleteListener implements an interface called `a<Void>` and overrides a method `a` that takes an `r<Void>`. It logs through `log.a` and then calls `owner.activity.scheduleNextReview()`. Nobody reading it can tell that this is a completion callback for launchReviewFlow. The sibling listeners (ReviewRequestListener, ReviewFlowFailureListener, SubscribeListener, RemoteConfigFetchListener) are moving to named Play Core, Firebase and Timber types. ReviewRequestListener will register this listener through `addOnCompleteListener(mainExecutor, cplistener)` on the flow. So it has to implement Play Core's `OnCompleteListener`, not the gms tasks one.

I import `com.google.android.play.core.tasks.OnCompleteListener` under the alias `a`, so the class header stays as it is. I also import `Task`, override `onComplete(Task<Void>)`, and alias `timber.log.Timber` as `log` so the message goes out through `log.d`. The behaviour stays the same: it logs once and calls scheduleNextReview, which moves the date only after it has passed. The `ResultT` type parameter stays unused. A test should check that completing the flow task calls scheduleNextReview and logs "launchReviewFlow -> complete".